In the handler filter dialog, when loading either list fails, the spinner keeps spinning, any old items remain, and the user is told to check their internet connection even when the network is fine. A failed load should end in a clear, honest state.

Both list-loading paths in HandlerFilterFragment wrap their work in a try/catch. The catch block only shows a Toast saying "Cannot connect to Internet! Please check your internet connection." and prints the stack trace. It catches any Exception, not just network ones, so the message misleads the user whenever parsing or some other step throws. It also never hides progressBar or resets items. The dialog is left with a spinner that never stops, next to whatever entries were already there.

In both catch blocks I'll clear items, set progressBar to View.GONE, and change the Toast to a neutral "Could not load the list." I'm not adding separate handling per exception type, because the catch is generic and a neutral message stays accurate for every cause. The adapter that is bound to items probably also needs a notify call for the cleared state to show, so I should check that. A test should force an exception in each path and then assert that the spinner is hidden, the list is empty, and the new message appears.